The playing-song row's binding class gives its views misleading names. The field called titleView shows the albums text, durationView is actually the duration icon, artistView shows the track length, and overflowView shows the song title. Anyone using the binding from adapters or screens easily writes to the wrong view. The fields should be named for what each view really shows, matching the related song row bindings, with rendering left exactly as it is.

Right now PlayingSongBaseBinding's constructor stores its positional arguments in fields whose names do not match their content. The subclass PlayingSongItemBinding sets albums into titleView, musicDuration into artistView and songTitle into overflowView. The AppCompatImageView in the fourth slot is named durationView even though it is the duration_icon view at slot 6. The cause is only the naming. The types and positions are correct. So I rename the fields and parameters to artistView, durationIcon, durationView and titleView and keep each parameter in its current position and type. I am not reordering the parameters to match the field order, because the class comment says the subclass casts must follow the parameter order. Keeping the positions means the cast list in the subclass, which ends with bindings[7] as the ImageButton moreButton and then bindings[2] as a text view, stays valid without changes. I bring the comment in line so it says moreButton comes before titleView.

The subclass's setTag(null) calls, its setText calls and its comment about slot 6 have to change to the new names. The sibling SongOption, SongDetail and SongTitle bindings get the same treatment so the naming is consistent across them. Any adapter or activity that still reads overflowView, or that uses titleView expecting the albums text, still needs a look, because the build will catch only some of these. A test should bind a SongItem and check that titleView shows the song title, artistView shows the albums text, durationView shows the duration, and durationIcon and moreButton are the icon views.